The save call and callback on the edit base info screen are named after awards (saveAward, onAwardSaved), though what they actually save is the student's base profile: height and other personal fields. This misleads anyone reading or extending the code. Rename them so they describe saving base info, with no change in behaviour.

ExperiencePresenterImpl implements AwardContract. Its saveAward passes the caller's map straight into the request with no key checks. On success it calls view.onAwardSaved and then hides loading. The only caller I'm touching is EditBaseInfoActivity. It builds paramsMap with fields like height and calls presenter.saveAward. Its onAwardSaved posts a FileChangeEvent and finishes when the status is true. So the names come from an award form, while the flow actually serves base info.

I'm renaming the methods rather than adding a new contract. Adding one would duplicate a contract that is otherwise identical. The rename touches the AwardContract interfaces and their javadoc, the presenter override, the activity's call site, and its @Override. I'm keeping the callback order (view before hideLoading) and the map pass-through exactly as they are. Any other implementers of AwardContract.View2 probably need a check so they still compile. A test should confirm that a successful save still reaches onBaseInfoSaved and hides loading.